The report logo upload on the reports admin page stores whatever file name the client sends. If a real PNG arrives under a name like "logo.jsp", it is written into the logo folder that the web server serves, under that name. A logo should only ever be kept under an image file name. An upload whose file name is not of an image type should be refused with a clear error status, and nothing should be written to the logo folder. An end-to-end reports test should hold this in place.

The upload goes to the lvl5 reportslogo servlet with method=upload, as a multipart form. As far as I can tell, the name it writes under comes from the filename in the part's Content-Disposition. The declared content type and the bytes probably get little or no check against that name. The logo folder is the one that ReportsLogoUtility.getReportsLogoFolder returns, and the web server serves it. So the name decides how the stored file is handled later. The fix belongs in the servlet: look at the extension of the uploaded name and turn away anything that is not an image type, before any bytes reach the folder.

Checking the name is the right test, not the content. In the case I care about, the bytes are a valid PNG and the part's Content-Type is image/png. A check that decodes the image, or one that trusts the declared type, would let it through. Only the extension shows the problem. I will answer with 417, and I will look at what the servlet already sends for other refusals so the responses stay consistent. The check also has to run before the logo folder is created or touched. Otherwise a refused upload could still leave something behind.

The test belongs in ReportsTest, next to the other report scenarios that run against the live test system. I log in as alice, open wbs, and build a 4×4 RGB PNG with ImageIO. The Browser helper probably cannot post multipart bodies, so I open an HttpURLConnection to WebTestSystem.url for the upload path. I pass the browser's session cookies joined with "; ", and write the multipart body by hand with boundary b0. The part is named "logo", has filename "logo.jsp" and Content-Type image/png. This needs new imports: BufferedImage, ImageIO, OutputStream, HttpURLConnection, URL and ReportsLogoUtility.

The test pins down two things. First, the response code is 417. Second, the logo folder holds no files afterwards. For the second, I compare the folder's listing to an empty array, and treat a folder that does not exist as empty, since a refused upload need not create it. This assumes no earlier test in the class leaves a logo behind, and it seems none does. I will also extend the class comment to say that a report logo whose file name is of no image type is refused.